Each ad network adapter uses its own names for the GDPR and CCPA consent states (Accepted/Denied, Granted/NotProvided, GRANTED/DENIED/UNREADY). This makes it hard to see what a caller should pass and what each value means. I want one shared set of consent states, used the same way by every adapter, so the same consent choice maps to the same SDK call everywhere.

In AmazonManager, setGdpr maps GdprStatus.Accepted to EXPLICIT_YES and Denied to EXPLICIT_NO. setCcpa maps CcpaStatus.Granted to EXPLICIT_YES and NotProvided to EXPLICIT_NO. Every other value returns early without calling AdRegistration. The other adapters spell the same ideas differently. Mintegral, LiftOff, IronSource, DtExchange and InMobi use GRANTED/DENIED/UNREADY. ApplovinManager matches Amazon's spelling. I am moving all of them to shared enums in droom.daro.m.consent. GdprStatus gets OPT_IN, OPT_OUT, NOT_APPLICABLE and UNKNOWN. CcpaStatus gets OPT_IN, OPT_OUT and NOT_APPLICABLE. I am not adding per-adapter aliases, because that would keep the confusion alive. For Amazon, a CCPA opt-out now plainly drives EXPLICIT_NO, where before that came from a value called NotProvided. The else branch still covers UNKNOWN and NOT_APPLICABLE, so they leave the SDK untouched.

While I am in this file, I am narrowing getLocalExtraParameter from Any? to Pair<String, Any>?. The ExtraParameterProvider contract probably expects a key/value pair, so that part still needs a check against the interface. The body must really return such a pair or null. The adapters not shown here, and every caller that builds these statuses, also need updating. A test should check four things. For both setters, OPT_IN gives EXPLICIT_YES and OPT_OUT gives EXPLICIT_NO. The other states make no call. When enabled is false, nothing is called.